The bill list page, where each tab shows one type of bill, is still built on the shared base fragment and the generic refresh-list layout and binding. That ties it to shared pieces the other money screens are moving away from as they get their own screen-specific layouts. The bill page should own its layout and set itself up directly, with no dependency on that generic binding. It must keep working exactly as before: respect the "type" argument (coins by default), show the bills in a list with pull to refresh, and load the first page on open.

Right now BillFragment extends BaseFragment with BillViewModel and RefreshListBinding. The base class inflates R.layout.refresh_list, creates the view model from getViewModelClass, then calls initView and initData. In initView I put a BillQuery built from the "type" argument (defaulting to BillQuery.TYPE_COIN) into viewModel.pageRequest.data. I also give binding.recyclerView a LinearLayoutManager and a BaseListAdapter over viewModel.data with item_bill and BR.item, and bind binding.refreshLayout through RefreshBinder. initData then calls launchFirstLoad with userApi.queryBills. The only things linking this page to the generic layout are that binding and layoutId, and the money screens around it are getting their own layouts, so the shared dependency should go.

I'll make it a plain Fragment. onCreateView inflates a dedicated fragment_bill layout that holds a SmartRefreshLayout srl_bill wrapping a RecyclerView rv_bill. onViewCreated builds the view model with ViewModelProvider(this, ViewModelFactory), then does the former initView and initData work in the same order. I could add a generated binding for the new layout, as the other screens do, but this layout has no binding variables and no expressions. Two findViewById calls are simpler than another binding class to maintain.

There are points to verify. I need to check that BaseFragment also got its view model through ViewModelFactory, scoped to the fragment. If it did, the view model survives view recreation as before. viewModel becomes a lateinit assigned in onViewCreated, so nothing may touch it earlier. Because everything now runs per view creation, launchFirstLoad fires again when the view is recreated (for example coming back from the back stack). I still need to compare that against when BaseFragment called initData. Elsewhere, the fragment_bill layout has to exist with those ids, and the now-unused imports go away. newInstance keeps the same "type" argument but uses the imported Bundle.

A test should create the fragment with each type and with no argument, and check that pageRequest.data carries the right type, with TYPE_COIN as the fallback. It should check that the RecyclerView has its layout manager and adapter. It should check that pull to refresh is wired to the view model. And it should check that the first load asks queryBills exactly once when the view is created.